The public registration entry points on DGCInternal, showSinaRegist and showSinaRegistJustOnce, use the misspelling "Regist". Callers across the app have to use the wrong spelling, which makes the API harder to find and read. They should use the correct word, "Register", and keep the same behaviour.

The registration method marks sina_reg_uncompleted as true in the default shared preferences and opens the Sina Weibo registration flow. The "just once" variant reads that flag, defaulting to false, and reopens the flow only when it is set. The only problem is the "Regist" spelling in both public names. I rename them in place rather than keeping the old names as deprecated forwarding methods. The calls I know of are in HomeView (the delayed runnable and the no-account click listener), LoginActivity and SinaWeiboLoginDialog, and I update them together so nothing is left on the old names. The internal call from the "just once" method to the main one changes too.

The preference key string stays exactly as it is. HomeView depends on it, and users already have it stored, so renaming it would drop pending state. Reflection, proguard rules or other modules that name these methods still need a search. The compiler covers the rest. A test should check that the "just once" method opens registration only when the flag is true.